The lambda wrapper classes, starting with MainActivityKtExternalSyntheticLambda177, do not build. Their invoke methods call the target functions through a MainActivityKt qualifier that Kotlin source cannot resolve. They should compile and still forward the same captured values on every call.

Right now invoke in MainActivityKtExternalSyntheticLambda177 returns MainActivityKt.lambda177(scope, binding, state). MainActivityKt is the JVM facade name for a file's top-level functions, and Kotlin source cannot refer to a facade that way. So the call fails to resolve. The fix is to call lambda177 directly as a top-level function in the same package. I am not adding an object or companion to host it, because that would move the function for no reason. The same unqualified form goes into every sibling wrapper, including the backtick-named $r8$lambda$ ones and the invoke in Lambda219 that takes a uiState parameter.

I am also marking this class internal. It exposes binding, a TelemetryRuntimeBinding, as a public property, and that type or lambda177 is probably internal, so a public class could be rejected. I still need to check that no caller outside the module uses this class.

Behaviour stays the same: invoke passes the same scope, binding and state references on every call and reads nothing itself. A test should pin that down, and that repeated calls see the state's current contents rather than a snapshot.